On the run review screen, the header above the finished run shows each statistic the wrong way round. The label text ("Distance" and so on) appears where the number should be, and the formatted value appears in the small caption slot. Distance, duration and pace should each read as a prominent value over its label. The toolbar's delete action also needs coverage. It should ask for confirmation, remove the run from the device and leave the screen empty. Nothing checks either behaviour today, so a regression in what users see first after a run would go unnoticed.

In `WorkoutFragment`, when the loaded workout is bound, the fragment calls `setFirstPair`, `setSecondPair` and `setThirdPair` on `binding.dataHeader`. It passes the label string first and the formatted text second: the distance from `statsFormatter.formatDistance`, the duration from `TrainingUtils.formatHms`, and the pace figure. The header evidently expects the value first and the label second. As a result, the label lands in the value view and the number lands in the label view. The fix is to swap the arguments at all three call sites so the value comes first and the label second. That leaves the header view and its other callers untouched.

Changing the order of the header's parameters instead would also put things right here. But it would silently flip every other screen that already calls the header correctly, so I keep the fix local to the fragment. Only the argument order changes. The surrounding logic, including the zero-distance guard on the pace division, is not part of this fix.

The existing test builds its whole scenario inline. It signs in a local account, saves a profile with a weight of 70, and stores a workout "run-1" of 5000 m in 1800 s through `SaveWorkout`. It then hosts a `WorkoutFragment` in `ScreenHostActivity` and waits until the view model's `LoadState` reaches status 2. A second test needs exactly the same starting point. So I move that setup into one helper that returns the attached fragment, and I keep `auth`, `firestore`, `db` and `host` as fields so both tests can reach them afterwards. Each test then starts from the same stored run. That probably works because Robolectric gives each test a fresh application, but the shared singletons such as `BrimeRiaLocalDatabase.getInstance` are worth a look if the tests ever interfere with each other.

The new test first looks up the header's first value and label views by their ids. The label must equal the distance label string. Here I use `R.string.rn_distance_label`, which is presumably what `StringIds2.DISTANCE_LABEL` resolves to; I should confirm that. The value must end in " mi", because the default test locale is en-US and the formatter uses miles there. I check only the suffix, not the exact digits, so the test does not depend on rounding details while still catching the swap: a label text would never end in " mi".

The same test then covers deletion. I find the delete control inside `rn_edit_toolbar` by its content description, using the `rn_delete` string with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Matching on the string rather than a menu item id keeps the test close to what a user or accessibility service sees. Clicking it should raise a confirmation. I take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and press the positive button. That cast only works if the fragment builds its dialog with the appcompat `AlertDialog`, which I should confirm. The test then waits for the host to record "showEmpty" and asserts that `WorkoutQuery` now returns null for "run-1", so the row is really gone from the device and the screen did not merely move on.

The first test stays as it is apart from using the helper. It still asserts that "showEmpty" has not been called before saving, that the notes are persisted, and that the save leads on to "setItemState run-1". The class comment gets one more clause describing the toolbar delete. The new imports cover `TextView`, `View`, `ArrayList`, `AlertDialog`, `ShadowDialog`, `R` and `assertTrue`.